The share button now hands out links to posts, but a tapped shared post link may not land in the app's post screen. A shared post link on our domain should open that post in the post detail screen. Otherwise a shared post leads nowhere useful.

The existing tests in OpenPostLinkTest build an explicit Intent aimed at PostDetailActivity and check the caption it shows, for example for an `/open?id=` link. That proves the activity can read a link it is handed. It says nothing about whether the system routes a real VIEW link to it. With openPost now showing the share sheet, with its chat, story and external options, the external share probably hands out a `/post/<id>` style link. That path needs to be claimed, probably by an intent filter on PostDetailActivity in the manifest. The filter should cover the scheme, host and path prefix. The activity's link parsing may also need to read the id from the path.

The test should use an implicit ACTION_VIEW intent for the post path, limited to our package with setPackage. It should assert that PackageManager.resolveActivity picks PostDetailActivity by class name. That pins the routing itself, not just the parsing.